The connection test check in OtherScreensTest passes or fails depending on what other tests did before it. The backend mock keeps metrics from earlier tests, so "not empty" can already be true before the button is pressed. The test should prove that this run uploaded new page and video metrics.

Right now theConnectionTestScoresPagesAndVideoAndUploadsTheMetrics presses start_button and then waits until backend.received("video_metric") is non-empty. It then asserts that page_load_metric is non-empty too. If the backend already holds metrics from an earlier test, both checks pass at once, even if this screen uploaded nothing. A tracking schedule left running by another test could also feed metrics in alongside this one. The freshSdk change now stops tracking and clears ApiClient.apiService for that second problem. It does not clear what the backend has already recorded.

So before the click I record the counts of both metric kinds. Then I wait for the video count to rise above its baseline and assert that the page count did too. Comparing to a baseline avoids any need to reset the backend's store. I take the counts after setup() so that anything the activity sends on start stays in the baseline. The mark-text checks after that stay as they are.